In CustomDatePickerDialog, the factory that builds the month wheel's string-array adapter is named createWheelNumericAdapter. That is the same name as the numeric factory, so the two read as one thing. The method should be named for what it builds, so readers and subclasses can tell them apart.

CustomDatePickerDialog has two protected factories. One takes a min, max and current value and returns a WheelNumericAdapter. The other takes a String[] of items and a current index and returns a WheelArrayAdapter. Both are called createWheelNumericAdapter, so they are overloads that differ only by parameters. The month wheel calls the array version with the months array, and at that call site it looks like a numeric adapter is being built. The fix is to rename the array overload to createWheelArrayAdapter to match its return type, and update the month call. Simply dropping the overload and building WheelArrayAdapter inline would lose the protected hook that subclasses can override.

The method is protected, so I still need to check for subclasses that override or call the old array signature. Those would quietly stop overriding it and need the new name. This is part of a wider cleanup of misleading names across the dialogs, such as setAgeRangeContract becoming setAgePickerContract. Behaviour should not change. A test should pin down that the month wheel still gets a WheelArrayAdapter holding the months with the current month selected.